The social API method and URL constant that fetch a user's games are named "topics", although the endpoint is "user/games". The name is easy to confuse with the separate posts endpoint at "user/topics", and callers reading it expect topic data. The method and constant should be renamed so their names match what they return.

Today the method `getUserTopics` in `SocialApi` builds its request from `ApiUrls.USER_TOPICS`, and that constant's value is "user/games". Meanwhile `USER_POSTS` holds "user/topics". So the Java names and the URL paths are crossed, and a reader would expect `getUserTopics` to hit "user/topics". Nothing is functionally broken. The request goes to the games endpoint with the same params, request code 50001 and `DefaultResponseParser`. The problem is purely that the name misleads.

I'll rename the constant to `USER_GAMES` and the method to `getUserGames`, and keep the URL string and parameters unchanged. I could repoint the constant at "user/topics" instead, but that would change behavior, which I don't want. Every caller has to be updated, including the profile page's load routine, and I still need to search the project for other references to either old name. The caller's `Integer.valueOf` on the user id keeps throwing for a non-numeric id before any request is sent. A test should confirm that `getUserGames` still requests "user/games" with identical query params.